The custom page activities handle the same WebView duties, such as database quota, link routing and permission results, but each names its variables differently. In this activity, the first parameter of the database-quota callback is called databaseIdentifier although it receives the page URL, and the real identifier is called databaseIdentifier2. The link-routing code mixes "uri" for a string with "openParsed"/"openUri" for the rewritten external target. These names mislead readers and make it harder to compare the activities side by side. Names should describe what they hold and match across the pages, with no change in behaviour.

This activity's CustomWebChromeClient overrides onExceededDatabaseQuota. Its first two string parameters are named databaseIdentifier and databaseIdentifier2. In WebChromeClient's signature the first argument is the page URL and the second is the database identifier, so the current names are wrong. The body only calls quotaUpdater.updateQuota(2 * estimatedSize), so renaming them to url and databaseIdentifier changes nothing at runtime and makes the override read like the framework's. Another page's client already uses url and databaseIdentifier, so this brings the two closer.

In the link-routing method, the incoming Uri is held in parsed and its string form in a local named uri. Having a String called uri next to a Uri called parsed is confusing, and every lastUrl assignment reads as if it stored a Uri. I'll rename the string to url. That affects the return-false branch for web URIs, the failure toasts, the file:///android_asset/webkit/ check, the about:blank check and the final lastUrl assignment before return false. Before renaming I need to confirm that nothing else in that method is already called url, such as the method parameter or another local. A clash would stop the file compiling, and a field named url would be shadowed without any error, so I'll check the whole method and its enclosing class.

Inside the handleUnknownSchemes block, openParsed and openUri hold the result of IntentFactory2.toExternalUri(parsed) and its string. They feed IntentHelper.openUrl, the lastUrl assignment and the fallback toast in the catch path. The other custom pages are moving to externalUri and externalUrl for exactly this pair, so I'll use the same names. That describes what the values are: the rewritten target opened outside the WebView. A name like webUri would be wrong, because these are by definition not web URIs. I'm keeping the control flow exactly as it is. Web URIs still return false, external opens still return true even when ActivityNotFoundException shows the no-app toast, and the null check on externalUri still decides which failure toast appears and which value lastUrl gets.

In the permission-result handler, the loop variable i over grantResults becomes grantResult. An int named i reads like an index, and someone could later treat it as one. The check against PackageManager.PERMISSION_GRANTED, the break and the rule that an empty array denies all stay the same.

The other activities are getting the same cleanup: catch variables collapse to e, short builder names become builder, and the same external pair is renamed. I'll go through the remaining pages for leftover names like databaseIdentifier2, openParsed or webUri so the set ends up consistent, rather than fixing this one file alone.

Since this is only renaming, the main risk is a missed or clashing reference, and compiling will catch most of that. A routing test should still pin the values and the lastUrl effects. With unknown-scheme handling on, a web URI returns false and sets lastUrl to the URL's string. A non-web scheme returns true and sets lastUrl to the external URI's string, and it still does when no app can handle it. With handling off, the webkit asset URL returns false, about:blank returns true and replays lastUrl, and any other URL returns false and becomes lastUrl. For the quota callback, the test should check that updateQuota receives twice estimatedSize. For permissions, mixed results should deny, all granted should allow, and an empty array should deny.